Search suggestions only ever come from the local search history; the server's suggestions never appear. The singleton SearchRepository should merge the user's earlier searches with the server's suggestions, so people see relevant recipes they haven't searched before.

Today provideSearchRepository takes only the @SearchLocalRepository binding and passes it as both constructor arguments to SearchRepositoryImpl. The remote repository built in RepositoriesModule is never used in that role. So the second slot, presumably meant for the remote source, just repeats the local history. The fix is to inject a @SearchRemoteRepository SearchRepository and pass it as the second argument. A single qualified binding keeps the graph explicit. I could instead wire the remote class in directly, but that would tie this module to the Apollo client.

The provider methods in FeatureModule and RepositoriesModule each need their qualifier. Otherwise Dagger would see duplicate unqualified SearchRepository bindings, or leave the remote one missing. The factory takes a second provider. Callers that invoke provideSearchRepository directly in tests must supply a remote source. A test should pin down the order: history entries such as "borscht" come first, then relevant server suggestions. An empty remote result should leave the history unchanged.